The chat screen changes its title when an operator goes online or offline. That status news can arrive off the main thread, and today the title is updated right there, which touches views from the wrong thread. Separately, when the activity finishes during onCreate because no app id is configured, destroying it crashes. Both paths should work cleanly, and the host tests should be able to exercise them.

Today onOperatorOnline and onOperatorOffline post MSG_OPERATOR_ONLINE or MSG_OPERATOR_OFFLINE to msgHandler, but they also call updateTitle directly, with titleText or with titleAwayText falling back to titleText. Those callbacks probably fire on the connection's thread, so updateTitle touches views off the main thread. The handler already runs on the main thread and already does the view work for these messages, like the status icon and the transcript mode. So the title update belongs in those two cases. I put it first in each case, before the early return when peer is non-null, so that the title keeps tracking operator status even while a peer is set, the same as it does now. I do not add a runOnUiThread wrapper, because the handler is already the channel for this.

The onCreate path that finishes early for a missing app id leaves connection null. onDestroy then calls connection.isTransitioning() and throws. A null guard right after super.onDestroy() avoids that. It also skips exec.shutdown(); I still need to check that exec is never created on that early path. The test host now destroys an activity that is finishing after create, as Android does. The tests should check three things: launching without an app id does not crash, the title follows online and offline including the away fallback, and no view is touched off the main thread.